The whiteboard item base class and its neighbours use names that no longer say what the values are. Timeline parameters are called milliseconds even though callers pass a frame or snapshot index. A local byte array differs from the metadata parameter only in letter case. Other files have a misspelled scale variable and parameter names that describe the wrong thing. This makes the animation and serialization code harder to read and easy to misuse. Rename these so each name says what it holds, fix the matching comments, and keep behaviour exactly the same.

In WhiteboardItemView, mFrames is an array of Frame objects, and locateInTime, setPosition and interpolate each take a parameter called milliseconds that is used directly as the index into it. The class comment says index i is the state at i ms. Yet the line drawing view calls setPosition with snapshotIndex. So the unit is whatever the timeline step is, not wall-clock milliseconds, and the name invites someone to pass a real millisecond value and overrun the array. interpolatePositions has the same problem with startMs, endMs and deltaMs.

My fix is a pure rename. The parameters become time, the interpolation bounds become startTime and endTime, and the span becomes deltaTime. The class Javadoc will say the frames are indexed by time, so index i holds the state at time i. The interpolatePositions comment gets the same treatment: keyframes at time 10 and 14 give x=50 at time 12. I considered naming the parameter frameIndex instead. I chose time because the method is already called locateInTime and the interface and comments talk about a timeline and getMaxTime, so time matches the surrounding vocabulary without claiming a unit. I will not change the loop bounds, the keyframe marking, or the check for a following keyframe.

In the inflate path, a local byte[] called metaData sits next to a parameter called metadata. One holds the whole blob; the other holds only the per-frame slice copied out with DataUtils.bytesInRange after the leading angle float. Names that differ only in case are easy to swap by mistake. Calling the slice frameData says what it holds: 12 bytes per frame. The offsets, the metaLength calculation and the metadataPosition update stay as they are.

The related files get the same kind of cleanup. In LineDrawingItemView, the misspelled deviceIdendpdentPixelInScale becomes deviceIndependentPixelInScale, and remoteX/remoteY become stageX/stageY, because the values are stage coordinates computed from mLeft, the offsets and the scale. RotationView.setTarget drops the screen prefix from its parameters. WhiteboardFragment renames the loop variable b2 to background. Its onToolbarModeChanged parameters become lastMode and newMode, and the comment says toolbar mode instead of view mode. WhiteboardActivity.onWhiteboardSelected uses contentUrlOrName, title and isLocal, since the first string is used as a local file name in one branch and as the file under the whiteboard folder in the other.

These methods override or implement interface methods. Java does not require parameter names to match, so nothing breaks, but the WhiteboardItem declarations probably still say milliseconds. I still need to check them and the toolbar and list-dialog callback interfaces, and rename there too so the javadoc and implementations agree. I also need to check that no other local in these methods already uses the names time, frameData, stageX or background, which would shadow or clash.

Nothing observable should change, so tests should pin the existing behaviour. locateInTime should still throw at or past getMaxTime. setPosition should mark only the first frame as a keyframe and stop before the next keyframe. The linear interpolation example should still give 50 at the midpoint, including the end frame. Inflating metadata should still read the angle from radians and consume four bytes plus 12 per frame. Line compression should produce the same bytes for the same density and scale.